The payment history screen's page callback no longer matches the rest of the history code. The interfaces it relies on, the error type it receives and the fields it reads on its fragment now go by other names. The sibling callbacks for balance, redeem, transaction and inbox history are being brought into line at the same time. Until payment history follows, it does not build against them, so the screen cannot show pages, update its date label or load more rows on scroll. Paging behaviour should stay exactly as it is today.

Today PaymentHistoryCallback imports EndlessScrollListener and JsonResponseCallback from app.listener. It overrides shouldRetry(ApiError). After adding a page it calls adapter.notifyRangeAdded. For a page of 18 or more rows it builds a listener, seeds currentPage with this.page, stores it in fragment.pager and passes it to historyRecyclerView.h, a method whose purpose is unclear from its name. The shared pieces have moved. The listener and callback types now live in app.callback. The callback method is onError and receives Volley's VolleyError. The inbox callback is moving to that shape along with the other history callbacks, so this file has to follow or it will not compile against the interface.

I keep the logic as it is and only retarget names. The adapter notification becomes the standard RecyclerView notifyItemRangeInserted(pos, count), with the same arguments. Scroll wiring goes through addOnScrollListener. The balance, redeem and transaction callbacks still write fragment.pager and read fragment.historyRecyclerView. This fragment is different: like inbox, it should assign fragment.scrollListener and register on fragment.recyclerView. I still need to confirm those are the field names the payment fragment actually declares. The comment on the short-page branch has to name scrollListener so it stays true. onError keeps returning false. The date label still turns slashes into dashes.

Some edge cases must not move. The threshold stays at size() >= 18. A page of exactly 18 installs a listener. A page of 17 or fewer installs none and leaves scrollListener untouched. The new listener's currentPage equals the callback's page. A test should cover three cases: an 18-row response registers one scroll listener on the recycler view with that page number, a 17-row response registers none, and notifyItemRangeInserted receives the pre-insert position and the new row count. It should also check that onError returns false for any VolleyError.